The design-system components no longer share one vocabulary. The buttons, alerts, search field, app bar and loading alert each use their own parameter names. Callers have to remember a different naming scheme per component. We want consistent, short names across the component library so call sites read the same everywhere.

In the Alert composable, the confirm slot calls DSPrimaryButton with buttonText and buttonSize. The cancel slot calls DSOutlineSecondaryButton the same way. The buttons are being renamed to take text and size, so these two call sites must follow. The onClick names stay as they are. Alert's own parameters already read confirmText, confirmAction, cancelText and cancelAction. I'm keeping that shape, and callers that still pass older names (description, actionOkButton, confirmButton, cancelButtonText) get updated to it. Alternatives such as adding overloads or aliases would keep two vocabularies alive, which is the problem itself.

The cancel button is still built only when cancelText is non-null. It still force-unwraps cancelAction, so passing a cancelText without a cancelAction keeps throwing while composing. I'm leaving that contract alone. Other callers of DSPrimaryButton and DSOutlineSecondaryButton probably need the same rename. That includes the screens using SearchField, AppBar and LoadingAlert, which are moving to renamed parameters too. A compose UI test should check that both buttons render their text and fire their actions.